The toast helper is called as showToast, showLog and isNotEmpty, but its members are now named show, log and checkNotEmpty. Every call site across the app, including the coupon click handler, has to follow the new names, or the build fails. What each message says and when it appears should not change.

In the coupon click handler, an expired coupon (getOverdue_time() before the current time) shows "优惠券已过期". A used coupon (status 2) shows "优惠券已使用". Any other status also shows the expired message. A valid coupon logs its isCheck() state and flips it. Each of these goes through ToastUtils.Companion.showToast or showLog. Once ToastUtils exposes show and log instead, these calls stop compiling.

I am renaming the calls here and not adding forwarding aliases in ToastUtils. Aliases would leave two names for the same thing. The other callers are being moved over anyway, including the Kotlin MainActivity, LoginPresenter's isNotEmpty checks, and RussianExamActivity, which calls through INSTANCE instead of Companion. The message strings and the branch logic stay exactly as they are. A clean build with no leftover references to the old names is the real check. A test could also confirm that each coupon state still produces the same message.